Only the local realm's roles get permissions from the registry's role manager. When an administrator switches authentication to another registered realm, its users can log in, but their roles carry no permissions, so no command is ever permitted. Every registered realm's roles should get their permissions from the role manager, so privileges behave the same whichever realm is active.

Today LocalRealm.doGetAuthorizationInfo reads the principal's roles in a transaction. It builds a SimpleAuthorizationInfo from them, then loops over the roles and adds string permissions fetched from ShiroRealmRegistry's role manager. No other realm does this, so a realm such as a SimpleAccountRealm registered as "other-realm" resolves roles but never permissions. Rather than copy that loop into every realm, I am moving the lookup into the registry. When a realm is registered, the registry gives it a role permission resolver that asks the role manager for the role's permissions and turns each string into a permission with the realm's own permission resolver. Shiro then adds those permissions for each role the realm reports.

LocalRealm now only returns its roles. If it kept the loop as well, every permission would be added twice. The import of ShiroRealmRegistry and the old comment go too. I assume LocalRealm reaches the registry through register() like any other realm, but that still needs a look. The registry's resolver probably asks the role manager on every check, so permission changes should show up without re-registering. Shiro's authorization cache may change that, so it is worth a look. The test should register an account with a role in the other realm and give that role one privilege through the role manager. It should then check that the granted action is permitted and an ungranted one is not.